The education lessons list goes blank when Android recreates the screen, for example after a rotation or after the app is restored from the background. The lessons are only held in memory on the original fragment instance. A recreated fragment should list the same lessons again, as the survey list, mentions and search result screens should too.

Today `EducationListFragment.newInstance` only assigns the lessons to a field on the instance it builds. When the system recreates the fragment, it calls the no-argument constructor and never calls `newInstance`. The field then keeps its default value, probably an empty list, so the recycler shows nothing. The fix is to put the lessons into the fragment's arguments Bundle, because the framework restores that Bundle with the fragment. `onCreateView` then reads them back from it.

Making `EducationResponse.Result.Lesson` Parcelable or Serializable would mean changing the response model and everything nested inside it. Serializing the list to a JSON string with Gson avoids that. It needs a `TypeToken` for the generic list type. `newInstance` serializes `fragment.lessons` rather than the raw parameter, so a null argument still stores the default value, not the string "null".

`onCreateView` reads the arguments whenever they exist, so the list from the arguments always replaces the field. That works because `newInstance` always writes them. The survey list, mentions and search result fragments get the same treatment.

A test should recreate the fragment and check that the same lessons come back with their nested fields intact. It should also cover a null or empty list passed to `newInstance`.